On the key fob screen, pressing Back when no remote command is pending does not take the user back to the dashboard they opened it from. It should return to the dashboard's cards, like Back does elsewhere. The key fob test should cover this.

In KeyFobFragment's back handling, the branch taken when no command is pending calls presenter.purchaseHelper.handleBack(). It then clears hasPendingCommand and returns true, so the fragment reports the press as consumed. handleBack probably does not pop the fragment off the stack, so the user stays on the key fob screen. Calling presenter.purchaseHelper.popBackStack() in that branch removes the fragment directly and shows whatever was under it. I leave the pending-command branch alone. Returning true stays correct because the fragment has handled the press itself.

For the test, I extend the J7 journey in KeyFobJobTest after the failed cancelAlert step. An error dialog is still open at that point, so I dismiss it first. Then I call activity.onBackPressed(), idle the looper, and await "container_cards" to confirm the dashboard is back. I also update the class comment to say that Back returns to the dashboard.